The login and payment pages give the same things different field names. The AccountStore instance is called loginHelper in one place and mapHelper in another. The "game id" string that is handed to GameApiClient shows up as launchArg, accountName, sessionId, userSession or pageType. This makes the code hard to follow and easy to misread. Each concept should have one consistent, descriptive name across these classes, with no change in behaviour.

In BindUrsLoginPage the AccountStore lives in a field named loginHelper. The string read from the starting intent's "0" extra is kept in launchArg. That value is later passed to GameApiClient by BindUrsTask, so it is really the game identifier, and launchArg hides that. WeiboLoginPage already uses gameId, and UrsLoginPage already uses accountStore, so I'll align on those names rather than inventing new ones. This is a pure rename. The extras keys and the calls to getLastAccount stay exactly as they are.

BindUrsTask reaches into these package-private fields directly, so it has to switch to page.accountStore and page.gameId in the same change. Otherwise the build breaks. The same cleanup covers GamePointsLoginDelegate, UppayPageDelegate, PointsWebFragment and PointsLoginListener. In PointsWebFragment the "0" extra becomes pageCode, since gameId now names the "2" value. Any other code that references the old field names still needs a look. Because nothing behavioural changes, compiling the project is the main check. It is also worth exercising a bind-URS login to confirm that the game id still reaches GameApiClient.